The ball class no longer builds against the rest of the game. It still refers to an older screen class, an older vector type, and older names in the asset, flag and score holders. The surrounding classes have already moved to the current names, so the whole build is blocked until this file catches up.

The ball should use the frames and target image that the game screen now loads. Separately, the "WIDE BALL" label is centred using the width of "NO BALL", so it sits off-centre. Gameplay should otherwise stay the same.

Today the ball keeps a reference of type GameScreen2 taken from GameScreen2.instance. It builds its position, bounds and velocity as Vector22. It animates from MenuAssets.swipeFrames and swipeFramesMirrored and draws MenuAssets.ballImage. Its movement and bounce logic reads Flags.direction, horizontalStep, verticalStep, forceDrop and gravity, and it calls Flags.finishDelivery and resetDelivery. It counts landings in MatchState.legalBalls and checks GameManager.world.ballFinished. The neighbouring classes now use GameState.instance, Vector2 and Score.legalBalls. GameState loads MenuAssets.ballFramesReversed and MenuAssets.targetImage. So this file is out of step with the names the rest of the code now expects, and that is why the build fails.

The fix is to rename references to match, not to add compatibility aliases. Keeping GameScreen2 or Vector22 around as shims would leave two names for one thing. Ball2 and GameModeManager have already made the same switch, so matching them keeps the code consistent. The screen field becomes GameState. Every Vector22 becomes Vector2. The animation frames become ballFrames and ballFramesReversed, each with the same 2000 duration, and the image becomes targetImage. On Flags, direction becomes ballType, the per-frame steps become velocityX and velocityY, forceDrop becomes isBallHit, and gravity becomes velocityZ. finishDelivery maps to decayY and resetDelivery to decayX. MatchState becomes Score, and world.ballFinished becomes world.isBouncer. The mapping between old and new names has to be exact, or the build will pass while the ball moves wrongly. I still need to check each new Flags member against its declaration and confirm the types line up, for example that velocityZ is the same numeric kind that velocity.y is assigned from.

The bounce logic itself must come through unchanged. Each landing below the pitch sets velocity.y from the vertical velocity and then raises that value by one. Once it goes above zero, it is clamped back to zero and the held input decides the ending: left or right calls decayX, up or down calls decayY. With no input, both are called only if the world reports the bouncer condition. The wide branch still calls the decayY equivalent. Gravity still adds 0.2 per frame only while the value is negative. The y-direction check still compares the integer position against bounds.y, with 0 meaning move up and anything else meaning move down.

In paint, the "WIDE BALL" text is currently centred with getStringWidth("NO BALL"). Since the two strings differ in length, the label sits off-centre, so I measure the string actually drawn. The conditions switch from Flags.isExtra and isWide to Flags.isNoBall and isFreeHit, in the same structure. The wide label still appears only while position.y is at or above half the screen height.

Several comments still mention Flags.direction and Flags.gravity. They now describe the renamed fields, so they are worth updating in a follow-up. The other files that reference the ball, or the same Flags and Score members, probably need to match too. Ball2 already does.

A test should pin down a few things. The project compiles. A ball constructed at the usual start sits at 0.64 and 0.495 of the screen size. A bounce sequence starting from a negative vertical value increments Score.legalBalls once per non-wide landing and stops once the value passes zero. With the label active, "WIDE BALL" is centred using its own width.